The insurance fund tab content calls its chart, list items and interval picker sheet by names and parameter labels that no longer line up with the components it uses. The interval picker is still referenced through a lowercase function name. Renamed siblings elsewhere in the module leave this screen out of step, and it likely fails to build. Bring the call sites in line with the current component names and parameters so the screen compiles and reads consistently.

Right now ContractInsuranceFundTabContent shows a chart only when latestFunds is not empty, and it calls InsuranceFundChart there. Each fund gets a ContractInsuranceFundListItem with a selectedAsset argument. When openIntervalSelector is true, it opens perpetualInsuranceFundIntervalSelectorBottomSheet with interval and onIntervalSelected. A composable that emits UI should be PascalCase, so that lowercase sheet name is odd next to the rest. The related components are being renamed: the sheet becomes PerpetualInsuranceFundIntervalSelectorBottomSheet, its parameters become selectedValue and onSelect, the chart becomes ContractInsuranceFundLineChart, and the list item takes balanceUnit. This screen has to follow those names, or the import and the named arguments break.

I'm only changing names here, not behaviour. The selection callback still calls viewModel.setPageSize and closes the sheet. The chart is still skipped when there are no latest funds. The list item still receives selectedAsset, now under the balanceUnit label. I probably need to check the dismiss path further down for any other old parameter name, and search other callers of the renamed sheet, chart and list item. A compile check covers most of it. A UI test should confirm that picking an interval updates the page size and closes the sheet, and that the chart is absent when latestFunds is empty.